The select-all checkbox on the scope-authorization screen casts the list's adapter to the old permission adapter class. The list now uses the scope-auth adapter in the garsarex permission package, so toggling select-all fails. It should refresh every item's checked state.

SelectAllClickListener sets checked on every ScopeAuthViewItem in needAuthList to match allBtn.isChecked. It then casts permissionRv.adapter to PermissionRvAdapter and calls notifyDataSetChanged. The recycler view's adapter is probably now a ScopeAuthAdapter, which lives under com.huawei.astp.garsarex.permission. If that class is not a PermissionRvAdapter, the hard cast throws a ClassCastException on click. If the old class is gone altogether, this file will not compile. The fix is to point both the import and the cast at ScopeAuthAdapter, leaving the loop over needAuthList untouched.

I could drop the cast, since notifyDataSetChanged is defined on the base RecyclerView.Adapter, and that would remove the coupling entirely. I keep the narrower change so this class follows the adapter rename. I still need to confirm that ScopeAuthAdapter exists in that package and that the screen actually installs it. A test should toggle allBtn, then check that every item's checked value matches and the adapter receives a data-changed notification.